The goal-setting wheel has no 22000 entry, so users cannot pick that value. Opening the screen also shows one item, while the activity's own `position` field still holds a different index. Saving without scrolling could then store the wrong goal.

The method fills `mList` with fixed step values. It jumps from 21000 straight to 23000, so 22000 cannot be chosen. Because the list is index-based, the gap probably also shifts the index-to-value mapping for every entry above it. I fix that by inserting "22000" in its place in the sequence.

The second problem is the wheel setup. `setCurrentItem(position+1)` moves the wheel one index past `position`, but the `position` field itself is never changed. Anything that later reads `position` to resolve the chosen value, for example when the user confirms without scrolling, probably lands one entry away from what is on screen. I keep the existing +1 offset but write it back into `position` before passing it to `setCurrentItem`. Recomputing the offset at each place that reads the field would be the other option, but it scatters the correction. I still need to check how `position` is computed before this point, and confirm that the incremented index stays within `mList` for the highest stored value. A test should check that the wheel and `position` agree on first display, and that 22000 sits between 21000 and 23000.